The toolbar click listener passes bare integers to Android APIs. It uses 0 for the toast duration and compares getVisibility() against 0, with a comment explaining that 0 means View.VISIBLE. Readers have to decode these magic numbers, and that invites mistakes. The code should use the framework's named constants so the intent is obvious, with behaviour left exactly as it is.

In BrowserToolbarClickListener, case 0 shows the download toast with a literal 0 as its duration. The back branch checks whether webView.getVisibility() is not 0. The reload/stop branch tests webView and progress against 0 to decide between stopLoading, a reload, or rendering home. A comment has to explain that 0 is View.VISIBLE. Toast.LENGTH_SHORT and View.VISIBLE are both compile-time constants equal to 0, so swapping them in changes nothing at runtime. The same cleanup is happening across the rest of the project: toasts elsewhere, GradientDrawable.OVAL, Gravity, and WebSettings.LOAD_NO_CACHE. This file should match.

I'm replacing the literals in place rather than adding helpers like an isVisible() wrapper. That keeps the edit mechanical and easy to check. View and Toast are already referenced here, so no new imports should be needed. The comment "0 is View.VISIBLE" now describes a literal that no longer appears; I'll probably trim it, as was done in ClickHandler2. There's no new behaviour to test. Existing back, reload and stop behaviour should stay identical, and a compile check is the main guard.